The seen-count switch in the invite screen matches profession type ids against the bare numbers 2, 3 and 4. Other news screens and the who-looked-at-me adapter repeat the same literals. The ids should be named in one shared place, so readers know which profession each means and a value changes everywhere at once.

Today the switch on typeId in NewsInviteMeAty reads the seen-count bean's visitor count into actorLookedNum for 2, agentLookedNum for 3 and publisherLookedNum for 4. Nothing in the code says what those numbers mean. A comment in NewsMyApplyAty gives the mapping, and so do the Chinese labels in the adapter. The same three literals recur in NewsMyInvitedAty, NewsApplyPartAty, NewsMyApplyAty and twice in News_WhoLookMe_List_Adapter. A typo or a server-side renumbering would have to be fixed in every copy.

I'll give the ids named constants in the shared Constants class and switch each case to use them. They have to be compile-time int constants, static final and initialized with literals, so the switch still compiles, and the adapter needs the Constants import. Behaviour must stay identical. Other ids still fall through and are ignored, and the counters still aren't reset between responses. A test should pin the constants to 2, 3 and 4 and check that each id fills its matching counter.